The height field on the profile screen shows a stray apostrophe before the inch mark, so 70 inches reads as 5' 10'" rather than 5' 10". The value should show as feet with a single ' and inches with a single ". That form is the standard one and reads correctly.

In ProfileActivity, heightEditText is filled in two places from userHeight. One is the initial display, where feet comes from userHeight / 12 and inches is the remainder. The other is the positive-button handler of the picker dialog, which recomputes newFeet and newInches. Both template strings end the inches part with an escaped apostrophe followed by an escaped double quote, and that produces the doubled '" suffix. The fix is to drop the apostrophe so that only the double quote follows the inch number. The feet part, with its single apostrophe and trailing space, stays as it is.

I keep the two strings identical so the field looks the same before and after the dialog edits it. HealthProfileActivity builds height text with the same bad suffix in its initial display and its dialog update. It needs the same correction so both screens match, and its comment example should read 5' 6". Other places that format height are probably worth a search for the same pattern. A test should check that a height like 70.0 renders exactly as 5' 10". Truncation of fractional inches through toInt is unchanged.